In `getUserRole`, the local variable that stores the meeting's arranger ID is called `role`. That name is misleading, because the method returns a role code. Rename the local to reflect that it holds the arranger's user ID, so readers can follow the comparison more easily. Behaviour must not change.

`getUserRole` queries `meeting_arranger` for the given `meetingID` and stores the result in a local string called `role`. It then compares that string to `userID`. If they match it returns 0, otherwise 1. The name `role` suggests the variable holds a role, but it actually holds the arranger's user ID. The method's return value is the real role code. When reading the `equals` check, it looks like a role is being compared against a user ID, which is confusing.

I'm renaming the local to `arranger` and leaving everything else alone: the query, the empty-string default, the exception handling and the 0/1 result. Because the default stays "", a missing meeting or a caught exception still produces 1. A null column value would still throw at `equals`, just as it does now. This is purely a rename, so no callers need to change. Any existing test should keep expecting 0 for the arranger and 1 for anyone else.